The deleted-points screens read poorly. The Volley queue that the deleted-points fragment and activity fetch from is held in a local called `RegisterRequest`. That name says nothing true about these requests. It looks copied from a registration screen, and it is capitalized like a type. The fragment's `reload` also creates a throwaway named listener just to call one method on it. I want these spots to read clearly, with no change in behaviour, so that future maintainers are not misled.

In the fragment, `requestRefresh` and `requestMore` each get a `RequestQueue` from `NETWORK.requestQueue(getContext())` and store it in a local named `RegisterRequest`. They then build a POST `StringRequest` against `network/puntos/eliminados`, set a zero-retry `DefaultRetryPolicy`, and add the request to that local. `loadPuntos` in the activity follows the same pattern with the same name. The name is misleading in two ways. It points to a registration flow, and its uppercase first letter makes it look like a class. I'm renaming it to `queue` in all three places. Since it is method-local, nothing outside these methods refers to it, so the rename can't break callers.

`reload` sets `skip=0`, stores a new `ItemInteractionListener` in `aux`, and calls `requestRefresh` on it. Chaining the call straight onto the construction says the same thing without the extra variable. I'm leaving the logic alone: the redundant `skip=0` before `requestRefresh` (which resets `skip` itself), the URLs, the parameters and the retry policy all stay exactly as they are, so this remains a pure readability change. There is no new behaviour to test. The checks are that the project still compiles and that refreshing, paging and the activity load still send their single POST as before. It's probably worth grepping for other `RegisterRequest` locals elsewhere in the project and deciding separately whether to rename those too.